When I long-press a row in the fuel log, a menu appears with options such as editing the trip or making a return trip. If I rotate the device while that menu is open, the menu does not keep working. Choosing "edit trip" after rotation should still open the edit screen for the row I pressed, with that trip's departure odometer filled in. Rotating with a dialog open is ordinary, so the row menu has to survive the configuration change and still act on the right record.

Right now the long-press handler reads the row id from the tag on the arrival TextView and passes it straight into a constructor of `AlertDialogFragment`. That class is a non-static inner class of `FuelLog`. It reaches the outer fragment's `mainActivity`, `dbInter` and `aRL` directly. When the device rotates, the fragment manager recreates the dialog fragment through reflection using a no-argument constructor. This class has only the `int id` constructor, and being an inner class it needs an enclosing instance. So it cannot be recreated properly, and the id passed in is lost either way.

I'll make it a `static` nested class with the default constructor. The id goes into an arguments Bundle under the key "id", because arguments are saved and restored with the fragment. For access to the log, I set `FuelLog.this` as the target fragment. The fragment manager restores that reference to the new `FuelLog` instance after rotation, which is better than holding a field that would point at the destroyed one. In `onCreateDialog` I read the id from the arguments, cast `getTargetFragment()` to `FuelLog`, and take `mainActivity` and `dbInter` from it as locals. The rest of the builder code can stay much as it is. Every use of the outer `aRL` in the click handler has to become `log.aRL`, because a static class has no implicit outer reference. The compiler will flag any spot I miss.

One thing to check is that `mainActivity` and `dbInter` on the restored `FuelLog` are already set by the time the dialog builds. The test should long-press row 0 and rotate. It should then click the edit item on the latest dialog and assert two things: the title is the edit-trip string, and `editTextDepOdo` shows the saved odometer value.